The start test does not compile while the home screen is out of the build, because it imports the home activity directly. It also cannot get through the splash under Robolectric, since the common library's sign manager loads a native library that only exists on devices. Its expected headline also no longer matches what stubs/server's seed puts in the first channel's news list. The start test should build and run on the JVM either way and check a real first-channel list item on the home, like the launch runner does.

At present StartTest imports ContainerActivity and types both the helper's return value and the follow call with it. That import ties the test's compilation to the home being in the build, even though LaunchApp already avoids this. LaunchApp names the home as a string constant and resolves it with Class.forName(...).asSubclass(Activity.class). I'll do the same here. I'll add a HOME constant with the class's full name, drop the import, and return a plain Activity from startAndAgree. Class.forName throws ClassNotFoundException, so startAndAgree declares it and the two tests declare throws Exception. If the home is missing at run time, the test then fails loudly rather than the whole module failing to compile.

The second problem is SignManager. Its static initializer loads a device-only native library, and getFinalDeviceId and getSign are native, so the splash path can't run on the JVM. A ShadowSignManager is being added alongside. It skips the static initializer and answers with SHA-1 and MD5 hex digests. It only takes effect when Robolectric instruments that one class, so the @Config needs both shadows = ShadowSignManager.class and instrumentedPackages = ShadowSignManager.SIGN_MANAGER. I'll use the same values LaunchApp gets, so the two runners start the app the same way. Instrumenting only that class keeps the rest of the app running as it is.

The expected headline also needs a look. The comment will note that items 1 and 2 of the first channel in the seed are its banner. BannerHolder's page view is now being filled in, so "春播进行时：无人机助力棉花播种" may no longer be the right thing to assert. I'll switch to "图集｜天山脚下的杏花开了", a list item after the banner, which is probably a steadier check of the news list itself. I should confirm against the seed that this title really belongs to the first channel and is not one of the banner items.

The tests should still pin down the same two things. With the permissions granted, the home's visible text after idling contains the first-channel item. With them refused, the splash still leads to a non-null home. Both go through the consent dialog's R.id.btn_two and AppDriver.answerPermissions. These depend on AppDriver's other changes, such as making the file-downloader services bindable in launchLauncher, and I'll leave those to that file.